The favourites screen tags each launch with bare integers for the content type (277, 276, 4374, 4375 and so on) and marks the origin with another bare number, 4384. Other screens send the same codes, sometimes in hex such as 0x1121 or 0x1200, so it is hard to tell that they must match or what each means. A typo would quietly send the wrong type to a detail screen. I want every content type and origin marker passed between screens to come from one shared, named definition, with no change to the values sent or to how any screen behaves.

Right now the child-click handler in CollectorActivity works out which group was tapped by comparing against DataSet.MOD_VIDEO, DataSet.MOD_NEWS and the rest. It then fills a Bundle with a literal "type": 277 for video, 276 for music, 4374 for photos, 4376 for weibo, 4375 for news, 4388 for information, 4387 for travel, 4386 for movies and 4385 for books. After the branches it always adds "from" as 4384 before starting the activity. The group check already goes through named DataSet values, but the payload does not, so the same class mixes both styles.

The trouble is that these numbers form a protocol between screens with nothing to tie the sender and receiver together. BookActivity sends 0x1121 for a book, and that is 4385, the same value this file writes in decimal. BookDesc checks request code 0x1200, while TravelDesc checks 4608, which is the same number. Nobody can see that these must agree, and a mistyped digit would compile and run without complaint. The fix is to give each value one name in DataSet, the class that already holds the MOD_ identifiers. The file already references DataSet, so it needs no new import.

I prefer constants in DataSet over a local enum or a private set of constants in this activity. The receiving screens read the value as a plain int from the Bundle, so an enum would push conversion code onto every sender and receiver. Local constants would only move the duplication around. A shared static int keeps the wire format exactly as it is. DataSet is where the codebase already keeps module identifiers, so the type codes belong with them. I will use TYPE_VIDEO, TYPE_MUSIC, TYPE_ABLUM, TYPE_WEIBO, TYPE_NEWS, TYPE_INFORMATION, TYPE_TRAVEL, TYPE_MOVIE, TYPE_BOOK and TYPE_FAV for the origin marker. I still need to check whether DataSet already declares these or whether I have to add them, and each one must hold exactly the literal it replaces.

The values must not move. Video and music use the small codes 277 and 276, while the rest sit in the 43xx range. That is unusual, but receivers probably compare against these exact numbers, so I copy them as they are and do not renumber them. The travel branch writes "type" twice. Both writes will use the same constant, so the key ends up with the same value as before. Everything else in the bundle stays the same: idtype strings, modId parsing, icon and bean.

The same cleanup has to reach the other senders and receivers, or the hex and decimal copies will remain. BookActivity, TravelActivity, TravelDesc's album launch and ShopActivity should use the type constants, which means adding a new DataSet constant for the store type, 4391. TravelDesc and BookDesc should compare request codes against named values for comment (4608 / 0x1200) and share (4609) instead of literals. Each of those files needs the DataSet import. I should also search for any remaining 0x112x or 43xx literals that carry these meanings.

A test should check that each constant equals the number it replaces, for example TYPE_BOOK is 4385, TYPE_TRAVEL is 4387, TYPE_FAV is 4384 and the comment code is 4608. Tapping each favourites group should produce a bundle whose "type" and "from" match the values sent before. The detail screens should still open as they did before.